Tapping a letter in the alphabet side index of the card holder's friend list often scrolls to the wrong row, or treats the letter as missing. This happens after the list loads and after a friend is deleted. Each letter should jump to its own group header, and the index should stay correct when the list changes.

Right now `hasLetter` and the side-index jump read `letterPositions`. Nothing in this fragment rebuilds that map when `groupFriends(friends)` regroups the data. Nothing rebuilds it when a delete removes a child, or removes a whole group from `groupTitles`/`groupItems`. So the positions are stale, and a letter whose group is gone may still look present. Every group is expanded after loading, so the flat row of a header is easy to work out. It is the header rows plus the child rows of all the groups above it. I'll add a small `positionLetters()` that clears the map and walks the groups, adding each group's size plus one. I prefer recomputing the whole map over patching offsets on each delete, because it is cheap and cannot drift.

I'll call it right after `groupFriends` and before the groups are expanded. I'll also call it after the delete path removes a child or an emptied group, before `notifyDataSetChanged`. Clearing inside the method handles the first-page reset. The other screens with the same index probably need the same treatment. A test should load grouped friends and check each letter's row. It should then delete the last friend in a middle group and confirm that letter disappears and the later letters shift.